Requests to the gatekeeper can carry a log type without a log object. Today the lock, unlock, and update logics send only the log they get from the request, so in that case the type is silently dropped. The gatekeeper reads the type from the log. A request that sets only a log type should still reach it with that type.

Right now ExecuteLockLogic, ExecuteUnLockLogic, ExecuteUnLockLogicSub and ExecuteUpdateLogic each take the log straight from RequestData via get_Log() and attach it to their targets. RequestData also exposes get_LogType(), and the gatekeeper reads the type off the RlxLog itself. So when a caller sets a log type but no log, the type never goes out. I want one helper in ExecuteBaseLogic that all four logics use. It returns the request's log when one is present. If there is no log but there is a type, it builds a bare RlxLog with only that type set. I'd rather have this in the shared base class than repeat the null check in four subclasses.

There are three edge cases. When both a log and a type are present, the existing log wins and I leave its type untouched. When neither is present, the helper returns null, just as before. When only a type is present, a fresh log goes out with only that type set. Tests should cover all three cases.